In ValuesOrRowsStrategy, the local list holding the previous table's key columns is named with a misspelling, "previuosPKs". It should read "previousPKs" so the name matches its sibling "previousFKs" and the foreign-key lookup code is easier to read and search.

The code that searches for a foreign key of the previous table pointing at currentKeyColumn takes two lists from previousTable. It calls them previousFKs and previuosPKs. The second name has a typo. It then loops over previuosPKs to find the column whose name matches the foreign key's source column at the same index ii, and assigns that column to previousKeyColumn. The logic is right. Only the spelling makes the code harder to scan and grep, and it breaks the symmetry with previousFKs.

I am renaming the local to previousPKs at its declaration and at both uses inside the innermost loop, the bound check and the get(iii) call. The variable is local to this method, so nothing outside it depends on the name, and behaviour does not change. No new test is needed. The existing tests for this strategy should still pass once it compiles. Other files may hold the same misspelling and are worth a quick search.